The lyrics client always contacts the real lrcmux and Better Lyrics hosts, and nothing lets a test or a local setup redirect it. I want each provider's base address to be overridable at runtime, so that lookups can be run against a local replacement server.

Today LyricsApiClient settles baseUrl at construction. providerId 1 gets the hard-coded lrcmux address, and every other id gets the hard-coded Better Lyrics address. The repository tests want to start a local server and send both providers to it, and with fixed strings they cannot. I'm reading a JVM system property per provider, lrcmux.baseUrl and betterlyrics.baseUrl, and falling back to the current addresses when the property is missing. Adding a constructor parameter would reach every place that builds a client, LyricsRepository included. A system property is something a test can set before building the repository and clear afterward.

The value is read once, when the client is constructed. So a test has to set the property before it creates the repository, and clear it in teardown so it does not leak into other tests. The test probably sets the Better Lyrics address with a trailing slash. I still need to check how request paths get joined to baseUrl, so that a slash does not double up. Tests should confirm that with the properties set, requests reach the local server for each provider.